Several screen tests, including the driver-arrived push test, each spell out by hand how the app opens onto its home screen: consent accepted, location permissions granted, splash run, home built. The copies differ in small ways, such as the order of steps and whether the splash's intent is used. I want one shared way to open the home screen, so these tests stay consistent and short.

Today driverArrivedPushPostsNotificationAndTripScreenShowsArrival marks GDPR as accepted before signing in. After booking and accepting a trip, it builds a SplashScreenActivity, calls networkAvailable, and waits until the splash has started something. It then grants fine and coarse location and builds MainDrawerActivity from the splash's next started activity. The same routine is repeated in the split payment, trip fragment and chat tests, and the copies drift. Some grant permissions before the splash and some after. The chat test ignores the splash's intent entirely and builds the home screen with no intent. That makes it unclear which variant reflects a real launch.

I'll add a protected openHome helper to ScreenTestBase, next to signIn. It sets consent, grants both location permissions up front, and reuses the private splash() helper that signIn already calls. It then builds MainDrawerActivity from the application's next started activity instead of a local splash reference. Each test keeps its own setup before the call, such as the trip bookings and the locationAt call in the split payment and trip fragment tests, and replaces its opening sequence with openHome(). With that, this test no longer needs the Manifest import. I still need to confirm that splash() takes care of network availability and waits for the next activity, as the inline code did. I also need to check that a signIn-triggered splash leaves no stale started activity that openHome would pick up. The existing assertions, that the driver's name appears and the trip status shows the arrival, should pass unchanged.